The location-sending controller still drives the camera through the older Bluetooth command utility in the control package and its nested command and error enums. The rest of the Bluetooth code is moving to the multi-camera command utility, whose command and error types are top-level. The old location-payload helper that took the nested camera-info enum is going away. The controller must run on the shared command path and keep its current behaviour: send the location, rescan after success, and handle read timeouts the same way. It must also satisfy the callback interface, which now reports camera info on success.

Today the controller keeps an anonymous IBluetoothCommandCallback in mCommandCallback. It also holds mBluetoothCommandUtil, which it uses to send SendLocation to mTargetDevice once the scan picks a device. Everything is typed against the nested BluetoothCommandUtil.EnumBluetoothCommand and BluetoothCommandUtil.EnumBluetoothCommandError from the control package. On success it clears the target device so the next startScan sends location again. On failure it calls stopCommand and checks for ReadTimeOut: it bumps mTimeOutCounter and takes the re-pairing path the comment describes. It then falls through to startScan. None of this logic needs to change. Only the types it is written against change.

The need comes from two places. The utility in poweronoff.multi.commandutil uses top-level EnumBluetoothCommand and EnumBluetoothCommandError, and the code around it, such as TransferringLocationInfoState, already imports EnumBluetoothCommandError there. BluetoothUtil is also dropping its getPayloadFromLocation overload that took the old nested EnumCameraInfo and mapped it by ordinal. Once that bridge is gone, keeping this controller on the old utility means keeping two parallel enum sets alive for one caller. I could write a small adapter that translates between the old and new enums. But that repeats the ordinal mapping that is being deleted, and it keeps the old class around. Pointing the import at the new BluetoothCommandUtil and naming the enums directly is simpler. It also puts every caller on the same command path.

The callback interface now has a second success method that carries a ReceivedBleCameraInfo. In this code base only the Wi-Fi info command answers with camera info. This controller only ever issues SendLocation, so an empty implementation is correct. I'll add a short comment saying why, so nobody later hooks location logic onto it. The ReadTimeOut comparison must use the new error enum's constant. Its meaning is unchanged, but it is worth checking that the new utility still reports a read timeout as ReadTimeOut and does not fold it into a generic error. If it does, the re-pairing branch would go quiet. It is also worth a look whether the new actCommand keeps the same signature and sends the callback on the same thread the old one did.

A test should pin down that a SendLocation success clears mTargetDevice and starts another scan. It should also check that a ReadTimeOut failure goes through stopCommand and the timeout branch, and that other errors just rescan. A call to the camera-info success overload should leave the controller's state untouched.